The device-info helper class, like several activities in the app, is full of bare numbers where Android framework constants belong. It has API-level checks such as 22, 21, 17, 29, 26, 23, 24 and 18. Permission results are compared against 0, the battery property is read as 4, and network types are checked as 0 and 1. Comments have been added to explain what each number means. Readers still have to translate the numbers in their heads, and a wrong literal is easy to miss. The code should name what it means, with exactly the same behaviour on every device.

Right now DeviceInfo2 gates most of its logic on raw integers. isMockLocation-style code checks SDK_INT <= 22 before reading the "mock_location" secure setting. getBatteryLevel checks >= 21 and then calls getIntProperty(4). getCellInfo compares checkSelfPermission against 0 and gates getAllCellInfo on >= 17. The IMEI helper returns empty strings at >= 29 and uses getImei(slot) at >= 26. getSubscriberId2 has the same 29 cutoff. getMacAddress branches on 23 and 24. The network-type helper compares getType() with 0 and 1. The two storage methods switch to the long StatFs getters at >= 18. Every one of these values has a named counterpart in the framework, and the comments around them exist mostly to say which one.

The cause is simply that the numbers carry no meaning of their own. A comment that says "Property 4 is BATTERY_PROPERTY_CAPACITY" can drift from the code, while the constant cannot. So I'll write the constants themselves. For the version checks that means Build.VERSION_CODES.LOLLIPOP_MR1 (22), LOLLIPOP (21), JELLY_BEAN_MR1 (17), Q (29), O (26), M (23), N (24) and JELLY_BEAN_MR2 (18). The permission checks become PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The battery read becomes BatteryManager.BATTERY_PROPERTY_CAPACITY, and the network-type checks become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The comments that only decoded numbers get trimmed. Comments that explain why a version matters, such as the API 29 identifier restriction or the long StatFs variants, stay.

I considered adding local constants or a small helper like isAtLeast(int). That would just move the literals somewhere else and create a second vocabulary beside the SDK's. Using the framework names directly is what any Android reader already knows. These are compile-time constants, so the generated comparisons are identical. I'm also leaving the getSystemService calls with string names like "batterymanager" and "phone" alone for now. They work, and swapping them for Context constants is a separate cleanup. I'm not touching the redundant `>= M` half of the MAC-address condition either, only renaming it, so the branch structure stays as it is.

The edge cases are all about exactness, because each operator has to stay the same. `<= 22` must become `<= LOLLIPOP_MR1`, not `< M`, even though they are equivalent, so the bounds read the same as before. `< 23`, `< 24 && >= 23` and `>= 24` in getMacAddress must still partition the versions with no gap. The `> 28` in the facade-photo activity becomes `> Build.VERSION_CODES.P`. I have to be careful to pick 28 there and not Q with a changed operator. The existing TargetApi annotation on BaseActivity pairs with JELLY_BEAN_MR1.

The same pattern runs across other files, so they change together. ScannerActivity's permission results become PERMISSION_GRANTED and its setResult(-1) becomes Activity.RESULT_OK. The MATCH_PARENT literals in addView get named too. LivenessActivity and FacadePhotosSampleActivity get the same treatment for SDK checks, grant results and resultCode == RESULT_OK. BaseActivity.isActivityDestroyed gets the same SDK-check cleanup. Each of those files except BaseActivity needs the PackageManager import where it didn't have one. The other requestStoragePermission comparisons and any remaining files probably still hold literals and need a look.

Since behaviour must not change, a test should pin the boundaries. Run getMacAddress's branch selection at SDK 22, 23 and 24, the mock-location path at 22 and 23, and the identifier helpers at 28 and 29, returning empty values at 29. Also check the battery path at 20 and 21. The network-type helper should return the subtype name for a mobile connection, "WIFI" for Wi-Fi, and "NONE" for other types. Beyond that, a compile plus a lint pass for leftover magic numbers mostly covers it.